The picture viewer test builds its own intent, with hand-made picture beans whose fields are set through reflection and with extras keyed by strings. It then launches the viewer directly. This means it never checks how the app really opens the viewer. The picture grid on a friends-page post could send the wrong extras and the test would still pass. I want the test to go through the real path instead: sign in, go to the friends tab, and tap the second of 陈老师's three pictures. It should then assert that the viewer shows three pages and opens on the tapped one.

Right now `viewerOpensAtTheTappedPictureAndSwipes` fills an `ArrayList` of `QuanZiResultBean.DataBean.ImageListBean` with three URLs, setting `ImageUrl` through `ReflectionHelpers`. It puts them into an `Intent` under "quanzi_picture_bean", along with "picture_position" 1 and "picture_type" 1, and starts `ImageLageActivity` with `Robolectric.buildActivity`. After that it checks that `vp_quanzi_image` has three pages and that the current item is 1. Because the test copies the intent contract itself, it only proves the viewer can read an intent that the test wrote. If the picture adapter in the post list used a different key or position, nothing would catch it.

I will drive the real UI with the shared `Screens` helpers the other circle tests probably use. `Screens.signIn(server)` logs in against the fake server. `Screens.openMainTab(1)` gives me the `MainActivity` on the friends page. Then I wait until `rlv_qunazi` has an adapter count of 4. Row 1 should be 陈老师's post, but I need to confirm in the fixture data that row 1 is the post with three pictures. In that row I look up the nested `mgv_quanzi_detail_friend_picture` RecyclerView and click the item view at adapter position 1. `Screens.startNext(main, ImageLageActivity.class)` should pick up the started intent and build the viewer from it. I prefer this over keeping the fake intent and adding a separate adapter test. One test covering the whole click-to-viewer path pins down the actual contract.

Because login now happens, the session has to be reset so later tests don't inherit it. An `@After` that calls `LoginHelper.closeAll()` handles that. One edge case: the nested grid has to be laid out before `findViewHolderForAdapterPosition(1)` can return a holder. If it returns null, the wait or `Screens.row` may need to force layout first. The old imports for `Intent`, `QuanZiResultBean`, `Robolectric`, `RuntimeEnvironment`, `ReflectionHelpers` and `ArrayList` are no longer used and can go.

The assertions on the existing pager stay as they are. It must show 3 pages and open at index 1, which matches the tapped position. The swiping checks in the rest of the test should also stay unchanged, since the viewer is the same activity reached by a different route.